The paging endpoint for a network's posts is declared as an overload of listNetworkTags, even though it returns a PostList rather than tags. Readers and callers have to check parameter lists to tell the two apart. The post listing should carry a name that says what it does.

Right now PostRetrofitService declares two methods called listNetworkTags. One pages posts from /post/{networkId}/list with offset, limit and checksum and returns PostList. The other reads /network/{networkId}/tags and returns TagsOutputDTO. The only difference is the arity, and the Javadoc exists mainly to explain which overload is which. I'm renaming the paging method to list. That matches the verb style of delete and add and removes the need for that explanatory comment. I'll trim the comment on the tags method so it no longer refers to "the two-argument overload".

The callers in DefaultPostFacade, listNewest and listOlder, switch to list. The wire behaviour stays the same: same path, same query names, same checksum handling (stored checksum for newest, null for older). While I'm in there, I'm renaming listOlder's parameter from page to offset because it is passed straight into the offset query. I'm also renaming addPost's eventTagsIds to tagIds. Any PostFacade interface declaration and other callers probably need the same renames. A test should verify that the facade still hits /post/200/list with the expected offset, limit 40, and checksum.